Saving an image from a feed item fails whenever the picture is not already in the download cache. The user sees the loading toast, but the image never reaches the gallery. It should download the image when needed, then store it and show the success toast.

Right now `saveImage` calls `DownloadCache.getBytesAndMediaType(url)` inside `fromCallable`. It treats a null result as "image could not be downloaded" and throws. That call probably only looks in the cache. So if the user never scrolled the image into view, or it was evicted, nothing gets fetched and the save fails. The fix is to go through `DownloadCache.observeBytes(url)`, which downloads through the cache, and block on its first emission. This is fine because we are already on a background callable. Making it a full reactive chain would be possible, but the decode and store steps already run inside the callable, so blocking keeps the change small. The pair's second element becomes a String, so the `MediaType` import goes. I should check that nothing below still expects a `MediaType`. A failed download now surfaces as an error from the observable rather than our null check, and the existing error path probably still shows the failure toast.

The test should not rely on a pre-filled cache. It should grant the permission and register an output stream on the shadow content resolver. It then waits until the loading toast is replaced and asserts the success toast. It also asserts that the inserted DISPLAY_NAME equals the item title and that some bytes were written.